The image-upload preparation code wraps `bmp` in `!!` assertions even inside the `if (bmp != null)` branch. The compiler warns about them and they clutter the code. The code should read cleanly with no warnings, and the downscale-to-1600 and JPEG-encoding behaviour should stay exactly as it is.

Today the upload helper decodes the stream with a sample size into `bmp`, then enters the `if (bmp != null)` branch. There it uses `bmp!!` for the long side, the new width and height, `createScaledBitmap` and `compress`. Inside that branch the checks are redundant. `bmp` is probably a local `var` declared within the same `runCatching` block and not captured by any lambda that changes it, so Kotlin smart-casts it to non-null. After `bmp` is reassigned to the result of `createScaledBitmap`, it still needs no assertion. I still need to confirm that nothing captures `bmp`, because otherwise the smart cast fails to compile.

I only drop the `!!` and keep the nullable `var` and its reassignment, rather than restructuring into a `let` chain or a separate `val`, so the change stays minimal. This fits the same warning cleanup going on elsewhere: a redundant temporary in the image loader and a `run` block with a typed alias, replaced by `let`, in the docs screen. Behaviour should not change. A test should check three things: a bitmap over 1600 px on its long side comes out scaled to exactly 1600, a smaller one keeps its size, and undecodable input still yields null.